AnimationSetTracker implements Animator.AnimatorListener, but its callbacks are named a, b, c and d instead of the listener's real callback names. So they probably don't override the interface methods, and counting of active animations never happens. The tracker should respond to animation start, end, cancel and repeat, and onAllAnimationsEnded should fire when the last animation ends.

Each of a, b, c and d carries @Override while the class implements Animator.AnimatorListener. The interface's methods are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so these names probably don't match anything. Then a animator calling the listener never reaches the counting logic. Method a increments activeCount. Method b decrements it and, by its comment, resets to 0 and fires onAllAnimationsEnded once the count reaches zero or below, even on surplus end calls. Method c and method d are empty. I'm renaming each to its matching listener method, in that order, and updating the comment in the end handler so it refers to onAnimationStart instead of a. Adding wrapper methods that forward to a and b would keep meaningless names around. The behaviour itself stays as it is.

Cancel stays a no-op, so a cancelled animation only reaches zero through its end callback. Any caller that invoked a or b directly will need renaming, and that still needs a look across the project. A test should start two animations and end them, and check that onAllAnimationsEnded fires only after the second end. It should also check that a surplus end fires it again with the count reset to 0.